The socket event handler no longer builds, because it still calls helpers, caches and use-case methods that the rest of the app has renamed or replaced. Some of these calls were also wrong. The inner event name of a replayed bootstrap event is turned into an event type by a media-extension helper. The "can seen" flag on delivery acks is read through an accessor the JSON type does not provide. The handler needs to compile against the current APIs and behave as its comments describe. That covers routing, error counting, device caches, phone normalization, contact sync and remote block/unblock. Messaging, calls and device bootstrap all pass through it.

Today the handler still uses an older set of collaborators. It imports a bootstrap session from a package that is gone and routes through EventRouting.route with CallEvent, ChatIdEvent and ViewType branches. It reads and writes device sessions through PresenceState, stores the pending peer in DeviceIdCache, and normalizes phones with PhoneNumberUtils. Contact sync goes through syncContacts(contacts, syncStart), and remote blocks go through invoke and unblock on the use case. The bootstrap handler in the sibling file also still uses acceptBootstrapSession and pendingBootstrapSession. So the problem is mostly that names no longer match. A couple of the calls were also semantically wrong.

The clearest semantic bug is in the bootstrap replay path. The inner event string is passed to MediaHelper.getMediaTypeForExtension, yet the result is compared against SocketEventType constants such as DIRECT_MESSAGE_DELIVERED_CONFIRM and DIRECT_MESSAGE_SEEN. I will resolve it by matching the string against each SocketEventType's eventName, with firstOrNull. An unknown name then gives null, which falls outside the cursor-only set, as it should. For the delivery ack I will use plain has("canSeen") and getBoolean("canSeen"), keeping the explicit JSON-null check. That way canSeen stays null both when the key is absent and when it holds null, exactly as the comment says.

For routing I will switch to EventRouter.createHandler and branch on CallEventFilterAlt, UnknownEvent and ConversationEventFilter, reading route.event instead of route.type. The call branch keeps its behaviour. Bad-request and internal-server-error events are counted first and then forwarded to the call service. The call is only forwarded when the provider yields a CallSocketDataSource, and only a null provider result is warned about. Error counting gets a small standalone tracker in the handler's own package that keeps an atomic count per event name. A small tracker is easier to reason about than folding the counter into the call service. The messaging branch still hands the full envelope to eventRouter, using the route's first component as the type.

Device state moves to CallStateHolder. The sessions are read from connectionState, and sessionsVersion is bumped on every ack. The value's declared type there is probably not List<AuthEntity.Session>, so the read needs an unchecked cast. That needs a look: if anything else ever writes a different shape into that holder, the mapNotNull over cached names would fail at runtime. The displayName carry-over logic itself is unchanged. For USER_DEVICES_CHANGED, the peer id goes into DeviceRegistry, and I replace its untyped sessionRef with a typed pendingUserId. The id is still set before GET_USER_DEVICES is emitted.

The remaining edits follow the new APIs. Phone normalization uses normalizePhoneNumber and still falls back to the raw value when it throws. Contact sync calls syncContactsWithServer and then records the handler end through ContactSyncSocketDiag with the start time and count, so the diagnostics previously fed by syncStart are kept. Block and unblock go through applyRemoteBlocked and applyRemoteUnblocked, which also signals that these updates come from the server. The unused ContactDao and MediaHelper imports go. The other handler classes switch to the aliased ActiveDeviceBootstrapSession and the shorter session-slot names.

Tests should pin these down. canSeen must be null for an absent key and for a JSON null, and the boolean otherwise. A replayed inner event named after DIRECT_MESSAGE_SEEN must resolve to that type, while an unknown name resolves to null. Bad-request and internal-server-error events must increment the tracker's count and still reach the CallSocketDataSource. The registry must hold the peer id by the time GET_USER_DEVICES is emitted. A phone that normalization rejects must still be validated in its raw form, and the session version must rise on every ack.